On my own user page there is no way to reach the noble centre. Other people's pages should keep the entry hidden. When I tap it on my own page, the noble centre should open on the tier I hold and show that tier's expiry date, so I can check it and renew.

When the user info finishes loading, UserMainActivity binds it into the about fragment, adjusts the header height and scrolls to the top. It already checks whether the profile is mine by comparing userInfo.id with UserSession.userId, and it passes that result to bindUserInfo. Nothing in it links to NobleCenterActivity. The layout probably needs a tv_noble_center view that starts out GONE, so other users' pages never show it. I still need to confirm that view exists in the layout and defaults to GONE.

In the success callback I reuse the same own-page check. When it passes, I make the view visible and start NobleCenterActivity with userInfo.nobleType and userInfo.nobleExpiredTime, so the centre opens on the held tier instead of its default page. I set the listener inside the callback, so it captures the loaded userInfo. The tests should pin down three things. The entry stays GONE on another user's page. Tapping it on my own page lands on the right pager index. That tier's page shows "Valid until …" with the expiry date.